A spread's metrics cannot take in what the renderer reports about it: its current scale, where it is placed, its fitted size and its flags. Callers also cannot easily ask which way the spread scrolls. I want the metrics to hold all of that reported state and to say whether the spread scrolls horizontally, vertically or both, so scrolling code can rely on it.

SpreadMetrics already has currentScaleFactor, fittingWidth, fittingHeight and flags, set through its constructor, and a getScrollMode(). It has nowhere to keep the spread's position, and no single call that refreshes everything when the renderer reports a new state. I plan to add public offsetX and offsetY fields and an update(scale, x, y, width, height, profile) method that overwrites those fields together, so they never hold values from different reports. The flags are what the renderer calls the profile, so I'll expose them through getProfile(), next to plain getters for scale, width and height.

I'll base the two scroll checks on getScrollMode() rather than testing flag bits again. Modes 1 and 3 scroll horizontally, modes 2 and 3 scroll vertically, and any other value scrolls in neither direction. A test should set each mode and check both booleans, with mode 3 true for both. It should also check that update overwrites every field, offsets included.